In the version-check callbacks, the error parameters are named `e`. That reads like an exception, but they actually carry a message string to show the user. They should be renamed to say what they hold, both in the listener interface and in `VersionPresenter`'s implementations, so readers are not misled.

Both `error` in the version-result callback and `downloadError` in `DownloadAPKCallBack` take a `String e`. In `VersionPresenter` that value goes straight to `ToastUtil.releaseShow(context, e)`. For `error` this happens only after a `TxtUtil.isEmpty` check; for `downloadError` it happens without one. The value is clearly a user-facing message, so the `e` name suggests an exception that isn't there. I'll rename the parameter to `msg` in the `VersionModelListener` interface declarations and in the anonymous implementations in the presenter.

This is purely a rename and behaviour does not change. Java doesn't bind parameter names across an interface and its implementers, so the two files only need updating together for consistency. Any other implementers of these callbacks probably still say `e` and deserve a look, but they compile either way. I'm not adding an empty check to `downloadError`, because that would be a behaviour change outside this cleanup. A test should only confirm that the toasts still fire with the same text.